The ad listeners and AdsManager refer to the Google Mobile Ads SDK through cryptic names like formats.k, k.b_2 and a(). Nobody can tell what is called or overridden. They should use the SDK's documented public types and callbacks so the ad code is readable and maintainable.

NativeAdLoadedListener implements formats.k.b_2 and overrides a(k). On each load it calls a() on the previous owner.nativeAd, stores the new ad in owner.nativeAd, then calls owner.displayNativeAd. It catches any Exception around that. What these names mean is unclear. From how they are used, k is UnifiedNativeAd, b_2 is its OnUnifiedNativeAdLoadedListener, the override is onUnifiedNativeAdLoaded, and a() on the old ad is destroy(). I am renaming across the whole set together: AdsManager's fields and displayNativeAd signature, and the AdListener subclasses. Partial renaming would leave mismatched types.

The behaviour must stay exactly the same. The old ad is destroyed before replacement. nativeAd must be assigned before displayNativeAd, because that method reads the field rather than its argument. The comment needs its reference to a() updated too. A test should load two native ads in sequence and check three things: the first is destroyed, owner.nativeAd holds the second, and the view shows the second ad's headline.